The personal-profile screen's callback handlers are hard to read and look wrong. The "more" handler names its arguments `userId` and `userSex`, though they are really a nickname and a blacklist flag. One of them also hides the fragment's own `userId` field. The photo and video grid handlers call their arguments a size and a position when they are really a position and a follow state. Anyone reading the calls into the photo and video viewers would think the values are swapped. I want the handlers to read truthfully and to match the callback contract. What the screen does must not change.

At present the fragment implements the abstract ViewPersonalInfo callbacks with parameter names that don't match what the values mean. The abstract class declares clickRvVideoItem as taking position, isFollow and a list. The fragment's override calls them videoSize, position and dataList. It then calls VideosFragment.newInstance(1, userId, position, dataList, videoSize). Read literally, that passes "position" into the follow slot and "videoSize" into the position slot. The values themselves are right, since Java binds by position and not by name. Only the labels are wrong. clickRvPhotoItem has the same mislabelling. clickMore is worse. Its first argument is named userId, which shadows the fragment field of the same name. That is why the existing comment has to explain that PersonalInfoFragment.this.userId is the bound profile id. The arguments actually passed on to PersonalMoreDialog after the profile id are a nickname and a blacklist flag. The abstract declaration of clickMore probably uses those names, but I should check it.

The fix is to rename the parameters so they match the contract. Everything keeps its slot. For the photo and video handlers, the new order is position, isFollow, dataList. The newInstance calls then pass isFollow third and position last. That is exactly the argument order the old code produced, so behaviour is the same. I won't reorder the arguments to fit the old names. That would really swap follow state and position in the viewers and break them.

Renaming clickMore's second parameter to isBlack creates a clash. The setOnBlackResponce lambda already uses isBlack as its own parameter name. Java does not let a lambda parameter redeclare a local variable or method parameter in the enclosing scope, so that would fail to compile. I'll rename the lambda parameter to newBlack. It still just forwards to setIsBlack, so whatever state the dialog reports still reaches the fragment unchanged. Once the shadowing is gone, the explicit PersonalInfoFragment.this.userId could be shortened. I'll keep it qualified anyway, because it documents which id is meant, and update the comment to name nickname and isBlack.

While I'm here I'll tidy a few small things that hurt readability. newInstance can return the new instance directly. clickToApprove can start MineApproveFragment.newInstance() inline. In clickIvDynamicDetails, the local named personalPhotoFragment holds a PersonalDynamicFragment, so it should be named after its type. In clickVideoHint and clickText, the chat fragment is held as CommonBaseFragment and then cast twice. I'll declare it as UserToUserChatFragment instead. That only compiles if UserToUserChatFragment.newInstance() returns that concrete type. The existing casts hint it may be declared more loosely, so I need to check its return type before relying on this.

In the abstract class, the parameter of clickRvDynamicVideoItem is named photoPath although it carries a video path. It should become videoPath for the same reason. That's a name-only change and affects no implementer. Any other implementations of ViewPersonalInfo, and any callers that build these arguments, are worth a quick look for the same mislabelling. None of them need changes for this to compile.

Since nothing is meant to change at runtime, a test should pin the current behaviour. Tapping a photo or video grid item should open the viewer with the follow flag in the third argument and the tapped index in the last. The "more" dialog should receive the profile's own id, then the nickname, then the blacklist flag. A blacklist change reported by the dialog should still reach setIsBlack. Both chat entry points should open the chat fragment marked as coming from the personal info screen, bound to the given receiver id.